The log output from this activity is very hard to use. Many log calls use tags that are random strings, and several unrelated places share the same tag, so filtering logcat for one feature is not possible. Some messages are also placeholders ("1111111…" prefixes, a message of random letters) that say nothing about what happened. I'd like every log line here to carry a tag that names the place it comes from and a message that reads as a real description. Log levels and behaviour should stay the same. The same tidy-up is happening in the app's other classes.

Right now this activity logs under tags that mean nothing. "jkbalkfa" is used in at least four unrelated places: the flag check in onNewIntent, the cmpName lookup and flag check in popRating, the flag check in openinChrome, and both the resolve and the ActivityNotFoundException paths in gotoWeChatLogin. "ijklbasdf" covers both initHttpServer and initFirebaseMsg. The payment flow logs the product id under "jbalskfjlkgj", and the wav upload logs its server reply and its IOException under "kjhuiwerl". If I filter logcat on any of these tags, I either get nothing useful or a mix of unrelated events. For example, a "Got wrong flag!!" error gives no hint of whether it came from a new intent, the rating prompt, or the Chrome hand-off.

Some of the messages are just as bad. onKeyDown already uses a proper tag, but its media pause, play and stop lines start with "1111111". appBack logs a line of ones just before it asks the user whether to exit. After th.start() in the model-file check there is a line with tag "aksdfasdf" and message "kaklsdfa", which tells a reader nothing.

My rule is simple: the tag is the name of the method the call sits in. The file already does this in its readable places, with "onKeyDown" and "appBack", so following that is the least surprising choice. I also thought about one class-wide TAG constant. Some other classes in this same clean-up already use TAG, for example the Firebase messaging service and OwvPool. But one tag for the whole activity would again lump the intent, rating, Chrome and WeChat events together, and separating those is the reason for doing this. Per-method tags keep them apart.

For the model-update thread I'll use "CheckModelFiles" with the message "model update started". That tag is my reading of the surrounding method name, so I should check it matches the actual method before settling on it.

I'll leave messages alone wherever they already say something. "Got wrong flag!!", "oh bad: ", "prodId = ", "cmpName = " and "initHttpServer done" keep their text; only their tags change. Messages change only where they are noise: the "1111111" prefix is dropped, the appBack ones become "ask before exit", and the random-letter message gets a real one. No Log level changes. Every e stays e and every i stays i, and no control flow is touched, so there is no runtime behaviour to break. One edge case is tag length, because older Android versions limit how long a tag may be. The longest tags here are short method names like "gotoWeChatLogin" and "initFirebaseMsg", which I expect to be well within that limit.

The same sweep is going through the other classes. The HTTP server's SSL setup, the ASAS3 controller's noise reduction and sentence-index parsing, ModelManager (which also fixes the misspelled "GtModelResponse" and "GetmodelResponse"), MyETCommandHandler's StartRec and GetScore, OwvPool, and the messaging service where "TAG" was written as a string literal instead of the constant. This activity should follow the same convention so the whole app filters the same way.

Since nothing functional changes, there is no unit test that makes sense. The useful check is a manual run with logcat filtered by the new tags. Press media pause, play and stop, trigger the back-exit prompt on PersonalizedPage, open the rating prompt and the WeChat login, and confirm each line shows up under its own method-named tag. A quick search of the file for the old random tags and the "1111111" strings should also come back empty.